The BillTablet_Activity_2Test setup opens the menu its own way, separate from how the menu tests open it after login. It should reach the menu through the same path, with the same preconditions as the login, so both stay in step and the setup does not drift.

Today the setup in BillTablet_Activity_2Test calls Sesion.abrir(MenuActivity.class) directly. It then waits until ShadowDialog.getLatestDialog() is no longer showing, using that as a proxy for the end of the sync the menu starts. MenuActivityTest already has a helper, menu(), documented as opening the menu as the login does and waiting for that sync to end. Before opening, it also grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The duplicated version skips the permission grant and relies on its own dialog-based wait. So this setup can diverge from what the real flow and the menu tests assume.

Rather than copy the permission grant and wait into this test, I make menu() package-private and call MenuActivityTest.menu() from the setup. The ShadowDialog import is then no longer used, so I drop it. The rest of the setup stays as it is: the Sesion.llamar stub and the SQLite lines written afterwards. Both test classes probably share a package, which package-private access requires; that still needs a check. The test should confirm that the later bill lines load once the menu has finished syncing.